With the global modifier left at its default of 1.0, crops no longer grow more slowly at night when the "require day" option is enabled. The random roll is skipped entirely, so the night penalty silently disappears. This happens for both random ticks and bone meal. Night should halve growth whenever day is required, regardless of the global modifier.

In both growth handlers, the ticking path and the bone-meal path, the roll runs only when `Config.GLOBAL_MODIFIER != 1.0f`. Inside that branch, `modifier` becomes 2.0f when `world.method_23886()` is true and `Config.REQUIRE_DAY` is set. That doubling only takes effect if the branch is entered, so at the default modifier of 1.0 the night check is never reached and vanilla speed applies day and night. The sunlight cancel comes earlier and is not affected. The simplest fix is to widen the guard so it also passes when `world.method_23886() && Config.REQUIRE_DAY` holds. This keeps the shortcut for the daytime vanilla case and leaves the code inside the branch untouched.

Both handlers need the same edit. The Config doc comment should be updated to say that 1.0 skips the roll unless night with REQUIRE_DAY applies. The test that currently expects no slowdown at the default modifier needs rewriting. It should check that with default settings and bone meal enabled, night growth is reduced for both ticks and bone meal.